In the tick key comparator, the lists from splitting the two keys are called `starts` and `ends`. That reads like the start and end of a time range, but each is just one key's parts. I want names that say what they hold, with comparison behaviour unchanged.

`compareTickTime` splits `key1` and `key2` on "-". It parses the first part of each as a Long time and returns `time1.compareTo(time2)` when the times differ. Only on equal times does it parse the second part as an id and compare those. The variables `starts` and `ends` suggest a range, which sends a reader looking for interval logic that does not exist. The rest of the function already pairs by index (`key1`/`key2`, `time1`/`time2`, `id1`/`id2`), so `parts1` and `parts2` fit that pattern. I am keeping this a pure rename. I am not reaching for destructuring or a small parsed-key type, because I don't want to change any parsing or comparison behaviour here.

This fits a wider pass over vague local names in other classes. Keys with different times should still order by time, and equal times should still fall back to the id. A test should pin both cases, checking only the sign, since the comment says the TreeMap uses only the sign.